Each test-subject fragment keeps its cast reference to the hosting TestActivity in a field with a numbered name. It is activity2 in the seven fragment, activity3 in six, activity4 in three and activity5 in one. The numbers carry no meaning and differ from file to file. Next to the inherited activity field, they make the fragments harder to read and compare. The request is to give this reference one descriptive name that is the same in every fragment. It is a pure readability cleanup: how the fragments behave, what they record and how they advance must not change.

In TestSubjectSevenFragment, initViews casts the inherited activity to TestActivity only when it is an instance of it, and stores the result in activity2. Every later use checks that field for null first. That covers calling showNextSubject when the circle progress reaches state 3, recording position + 1 with an empty path and then advancing when an option is clicked, and resolving and playing the audio when an audio URL is present. The name activity2 says nothing about what the field holds, and sibling fragments use activity3, activity4 and activity5 for the same thing. That makes the code look as if the fragments hold different objects. I'm renaming the field to testActivity in all of them.

I considered a shared field or accessor on BaseFragment, which the repeated instanceof cast invites. But that would change the base class and reach into more fragments than this cleanup needs. A plain rename keeps each fragment self-contained and is easy to review. Every reference has to move with the field: the declaration, the assignment in initViews, all three null guards, recordTextAnswer and both showNextSubject calls, and the FileUtils.findFilePath and playAudio calls. In the six fragment, the ViewModelProvider construction, the showPicture helper and the picture path lookup also use the field. There I'm also renaming the local p to picturePath. Any reference I miss shows up as a compile error, so nothing can be left pointing at the old name quietly.

Behaviour must stay the same. The null guards are unchanged, so a host that is not a TestActivity still gets no recording, no advancing and no audio, while the timer still starts. No test needs new assertions. The existing tests and a build should pass unchanged, and I'll still check for anything that reaches these private fields by name.